ViewHolderCreator is a large dispatcher keyed by `kind`. Several of its branches still cast to types and call members with unclear short names, so nobody can tell what they do. This affects the branches that release something when a job finishes, set up a serial descriptor, handle back-press in the card scanner, and log a failed phone-number picker launch. These branches should read in terms of the real APIs they drive, and the card scanner's back-press should clearly report a user cancellation. `ListItem` has also moved to a new package, and the import needs to follow it.

Right now branch 15 casts `target` to `ag.h_2` and calls `d()`, ignoring the throwable. Branch 19 copies a field from a `gg.v_2` target into `b` on an `eg.a_2` builder. Branch 25 calls `Rf.I_2.r(oe.c_2(activity, null))` and `activity.Z.s(...)` before `closeScanner()`. Branch 27's catch block logs through `activity.logger`. None of these names say what they mean, which is the real problem. Each branch is a small callback, and every reader has to work out the intent again.

Working from the surrounding context, branch 15 releases a permit on a coroutine `Semaphore`, whatever the outcome. So it should cast to `Semaphore` and call `release()`. I will keep the ignored `value as Throwable?` so a failure still frees the permit. Branch 19 is the descriptor-building lambda for an object serializer. It should take a `ClassSerialDescriptorBuilder` and assign `annotations` from the `ObjectSerializer`'s `_annotations`. I still need to check that `_annotations` can be reached from this class, since it probably has restricted visibility.

Branch 25 needs two things when the user presses back. It should record a "user_canceled" result on `scanStat` and tell `resultListener` that the user canceled with `CancellationReason.Back`, then close the scanner. `trackResult` is probably a suspend function. Wrapping it in `runBlocking` keeps the order strict, so the stat is recorded before the listener fires and the scanner closes. Launching it in a lifecycle scope would let `closeScanner()` tear things down first. The cost is a short block on the main thread during back-press, and I accept that for a single stat call. For branch 27, I will use `Logger3.forClass(AuthActivity::class.java)` rather than depending on a `logger` member of the activity, so the log line stays tied to `AuthActivity` either way.

Other files must agree with this. `ListItem` now lives in `app.cards`, so every caller of the old `app.model` path needs updating. `scanStat` and `resultListener` on `CardScanActivity` must be reachable from here, and so must `Logger3`. Tests should pin down four behaviors. Kind 15 frees exactly one permit, with or without a throwable. Kind 19 leaves the builder's annotations equal to the serializer's. Kind 25 reports a Back cancellation and closes the scanner, in that order. Kind 27 catches a launch exception and logs it without rethrowing.